View lookups in BankListFragment and several other screens resolve their IDs through a separate IdRes2 holder, while strings and other resources already come from the app's generated R class. Lookups should use the standard generated R.id IDs so resource access is consistent and the extra holder is no longer needed.

In onCreateView, BankListFragment inflates banklist_layout and finds tv_bank_list_title and tv_bank_list via IdRes2. It already imports com.torlanix.shop.s039996.R, which it uses for R.string.installment_creditcard_installment. So I can point both findViewById calls at R.id.tv_bank_list_title and R.id.tv_bank_list and drop the IdRes2 import. I won't introduce another wrapper: the generated R class is what the layout XML IDs actually compile to. This assumes each ID exists in the layout under the same name, so the lookups return the same views. It's worth confirming in banklist_layout, since an ID missing from it would still compile but findViewById would return null.

The same switch applies across the other callers, including DialogHelper, ProductYoutubeLayout, NotifyItemViewHolder, TorlaNixInputView, and a Kotlin dialog. Where a file doesn't import R yet, I add that import. LayoutRes and DrawableRes2 stay as they are for now. Once nothing references IdRes2, it can probably go away, but I still need to check for remaining users first. A test should inflate the bank list screen for both the installment-type and limited-banks paths and confirm both text views are found and populated.